GXTextField still casts `item_` to `GXItem` every time it reads `type_` in `selectData` or `font_` in the paint path. This clutters the code and hides the field's real type. It should read those members directly and behave exactly as before.

In `selectData`, the switch on the item's type currently does `((GXItem) item_).type_`, and the painting code sets the font with `((GXItem) item_).font_`. Both casts look redundant. I expect `item_` is already declared as a `GXItem`, or as a type that exposes `type_` and `font_`, probably in `GXTextComponent`. I still need to check that declaration. If the field were a broader type, dropping the cast would either fail to compile or, through field hiding, resolve to a different `type_` or `font_`. The second outcome would change which branch of the switch runs and which font `g.setFont` receives.

Because no other code file changes, I'm relying on the existing declaration. I'm not widening or retyping the field to make this compile. Behaviour should be identical: the same switch cases (`G.ITEM_NUMBER` and the rest), the same font, and the same font metrics cached in `fm_`. A test should pin down that selection-on-release for each item type and the rendered font are unchanged.